The redeem points screen embeds two included sections, one above and one below the main content. The binding still refers to them as "my points" and "earn points", names tied to what they once displayed. Those names no longer describe their role and no longer match how the rest of the project refers to the two sections, so the naming is inconsistent and misleading. I want the binding to refer to the two sections by their position on the screen, the header and the footer. Their behaviour must stay exactly the same.

Today RedeemPointsBinding handles two included bindings, myPoints and earnPoints, in five places. It registers each with setContainedBinding in the constructor. It calls invalidateAll on each when the whole binding is invalidated. It reports pending work if either one's hasPendingBindings is true. It passes the view model to both when bits in 0x6000L are dirty. It runs executeBindingsOn for both at the end of the binding pass. The need here is only naming. The first include is the header and the second is the footer, and the field names should say so.

The rename has to reach all five places together. Missing one would leave a reference to a field that no longer exists, or, worse, a field that is never invalidated or executed. I considered keeping the old names next to the new ones as aliases. I rejected that because it gives two names for one binding and makes it easy to register or rebind only one of them. The field declarations themselves live outside this file, probably in HomeBinding or wherever the included bindings are declared, and the include ids in the layout need a look too. Any other code that reaches for myPoints or earnPoints has to move as well. I keep the order unchanged: the view model is set on header and footer before executeBindingsOn runs for them, so they still bind against the current model in the same pass. The comment about slots 9 and 0 in onFieldChange should still hold, but I want to confirm that the slot mapping does not rely on the old names.

A test should show three things. First, after invalidateAll and a rebind, both the header and the footer show values from the current view model. Second, replacing the view model reaches both of them. Third, hasPendingBindings returns true whenever either of them has pending changes.